When a parenthesized sub-expression is preceded by logical not, bitwise complement or negation, the evaluator handles each operator in its own nearly identical block. Each block repeats the type check, the unwrapping and the rewrapping. This duplication makes the code hard to maintain. The handling should be tidied into one path, with results and error messages unchanged.

After parseExpression returns the parenthesized value, three separate blocks run in a fixed order: logicalNot, then bitwiseComplement, then negation. Each block checks that the value is an Integer and calls fail with its own message (msgBadNot, msgBadBitNot or msgBadNegate). Each then unwraps the value, applies its operator, wraps it in a new Integer and clears its flag. The only real differences between them are the message and the operator. Once the first block runs, the value is already an Integer, so a later block's check can never fail.

I will do one type check, guarded by any of the three flags. For the message I pick the first set flag in the same order: msgBadNot, then msgBadBitNot, then msgBadNegate. That matches which block used to fail first. I then work on a plain int, applying not, complement and negation in the old order, box it once, and clear all three flags together. Both the order of operators and the message priority must stay the same. A test should cover each flag and each combination on an integer result. It should also check the failure message for a non-Integer operand with several flags set, for example logicalNot together with negation.